The tab layouts for the news ("zixun") and trade screens still call the old names for the shared helpers: the title-bar height, the base font size, the request hook and the host-controller lookup. The shared helpers are being consolidated under one set of names, and sibling layouts are moving to them at the same time. Until this screen follows, it will not build against the shared code. It also keeps two vocabularies alive for the same things. The screen should use the shared helpers and behave exactly as before. That covers title height, tab font sizes, the tab-0 refresh script and the 15-second refresh timer.

ZixunTabLayout touches the shared helpers in four places. It sizes the web page and the inflated main_root_title view from AppController.getTitleBarHeight(). It sets the active and inactive tab text to globals.baseTextSize plus 6 or plus 2. It overrides createReq(boolean) so that tab 0 runs javascript:hot() before delegating to the base class. When it starts its timer, it reaches the host's refreshTimer through globals.getController(hostView). The shared layer is being renamed, so each of these call sites has to follow. Nothing here is a behaviour fix.

The mapping is one to one. The title height becomes AppController.getScreenLeft(), and baseTextSize becomes globals.mainFontSize. The request hook becomes requestData, and the controller lookup becomes globals.toViewGroup. In the sibling layouts, dpToPx and Util2.dpToPixels become globals.dpToPixels, and getPageController also becomes toViewGroup. I could keep the old names alive as thin aliases in the shared code and leave this file alone. That would keep two spellings around indefinitely, and TradeTabLayout, UserStockLayout and TabMenuView are already moving to the new names. So I'd rather change the callers directly. The name getScreenLeft is unclear for something used as a title-bar height. Before relying on it, I need to confirm it returns the same value getTitleBarHeight did. If it doesn't, both the title view and the web page height (pageConfig.height minus that value) would shift.

The override is the part that can go wrong quietly. ZixunTabLayout's method carries @Override, so renaming it to requestData only compiles if the base class in LayoutBase declares requestData. The super call has to be renamed along with it. I also need to check that whatever used to call createReq on the layout now calls requestData. Otherwise the hot() script would stop running on tab 0 without any error. The existing comment still refers to the base createReq, which is worth noting.

The timer block keeps its structure. If the controller lookup is non-null, it creates the timer when refreshTimer is null and purges it otherwise. It then schedules a RefreshTask(this, 5, 0) with a 15000L delay and period. The lookup is now spelled toViewGroup and is still called several times. Caching it in a local would be tidier, but I'll keep the repeated calls so the change stays a pure rename. The tab switcher keeps its colours, its VISIBLE/GONE toggling of subscribeTab and searchIcon, and its +2/+6 offsets. Only the base it adds to changes.

Tests should pin down several things. The title view's layout height should equal the value used before. Tab 1 selected should give the right tab mainFontSize+6 and the left tab mainFontSize+2, and tab 0 should give the reverse. A data request on tab 0 with a non-null tradeView should load javascript:hot(), and a request on tab 1 should not. Starting the timer with a resolvable host should schedule exactly one task at 15000 ms.